Building a Regex with case-insensitive options currently fails. Callers pass java.util.regex.Pattern flags, for example 66, which is CASE_INSENSITIVE | UNICODE_CASE. The constructor instead reads the value as .NET RegexOptions bits. So 66 looks like Multiline plus RightToLeft, and the call throws NotSupportedException instead of matching. The options the callers give should be honoured as they mean them, and the same should hold for the static isMatch and findAll helpers.

Right now the two-argument constructor treats its int as .NET RegexOptions. It first refuses any value with bit 4, 64 or 256 set. It then builds Pattern flags from bits 1, 2, 16 and 32. Every caller passes Pattern flags, though. With 66, bit 64 (UNICODE_CASE in Pattern terms) trips the RightToLeft refusal and throws NotSupportedException. Bit 2, which is CASE_INSENSITIVE, would otherwise be read as Multiline. The two numbering schemes clash, and translating from the .NET side cannot work for these callers. I could keep the translation and convert at each call site. But the callers already speak Pattern flags, so the simplest correct fix is to hand options straight to Pattern.compile and drop the refusal and the mapping.

The static isMatch and findAll overloads build a Regex with the same int, so they need no code change. Their comments still say .NET RegexOptions and must be changed to say Pattern flags. The constructor comment also needs rewriting. One edge case: if any caller really does pass .NET bits, it would now quietly get different flags. I should check the call sites to confirm the claim that all of them use Pattern flags. Undefined bits now go straight to Pattern.compile, which probably rejects them with its own exception. A test should build a Regex with 66 and check that it matches a differently-cased input without throwing. It should also run one static helper with the same options.